The dialog show listener is still typed against our own alert dialog wrapper. It reaches into that wrapper's controller to find the list view. The fragment that builds the dialog now produces a standard AppCompat AlertDialog, so the listener no longer fits what it is given. Prompt, button and item dialogs should keep working unchanged on the AppCompat dialog. That means wiring button clicks, list item clicks and the input field, so that results such as the typed text and the caller's payload still reach the fragment result listener.

Today DialogShowListener holds an AlertDialogHolder. In onShow it calls getButton with -1, -2 and -3 for the positive, negative and neutral buttons, but only for those whose text is non-null. When items are present, it gets the list by reaching through alertDialogHolder.controller.listView. MessageDialogFragment is becoming a plain DialogFragment whose onCreateDialog uses AlertDialog.Builder. So whatever constructs this listener will probably pass an androidx.appcompat AlertDialog, and the holder type, along with its controller field, no longer applies.

The smallest fit is to retype the field and constructor parameter as androidx.appcompat.app.AlertDialog. getButton keeps the same integer ids, so the button wiring stays as it is. The list access changes to the public getListView() rather than poking at the internal controller. I could keep a thin adapter around AlertDialog to preserve the old shape, but that just recreates the wrapper we are dropping. The public accessors cover everything onShow needs. I'll keep the local variable name to limit churn, even though it is slightly misleading now. The input lookup will find its EditText through the AppCompat dialog's view ids, so I am importing the app's R.

Edge cases stay as before. Buttons without text get no listener. Items are only wired when non-null. If input is requested and the layout lacks the EditText, it still fails with IllegalStateException. I also need to check every place that constructs DialogShowListener so it passes the AppCompat dialog.

A Robolectric test should show a prompt dialog with preset text, a payload bundle and a result listener. It should check that the EditText holds the preset text, then change it and click the positive button. It then asserts one result carrying EVENT_POSITIVE, the payload's ITEM_ID and the new text, and that the fragment is gone afterwards.